When the Majk totem triggers, it plays its explosion sound in the music category on both the server and the client path. Players who turn music down or off never hear it, and players who turn block sounds down still hear it. The sound should follow the block sounds slider, and the tests should check the category on both the server and the client path.

In MajkTotemProcedure the explode sound ("entity.generic.explode") is played one of two ways. Off the client, `m_5594_` is called with a null player at the block below. On the client, `m_7785_` plays it locally. Both calls pass `SoundSource.MUSIC`, which puts an effect sound under the music slider. I'm changing both to `SoundSource.BLOCKS`. The totem is a placed block reacting, so that category fits better than HOSTILE or AMBIENT. I'll keep the two branches matched so the server and client paths don't drift apart.

In the tests, the server-side case already checks the registry name of the first sound. I'll also assert that `level.soundSources` equals `List.of(SoundSource.BLOCKS)`, which pins both the category and that exactly one sound was played. The client-side case only counted `level.sounds.size()`. The same list assertion replaces that count and also checks the category. This depends on the test `Level` stub recording a `soundSources` list on both sound methods. That stub lives elsewhere and probably needs that field, so it still needs a look.